The meal detail adapter is cluttered with needless nullable locals, forced unwraps and nested null checks around tab creation and food-list selection, and the compiler flags them. The same noise shows up elsewhere: unused imports and locals, an empty debug log, and safe calls on values that cannot be null. This should be tidied so the code reads plainly and builds cleanly, with tab order, titles and food lists behaving exactly as they do now.

Right now each tab is built into a nullable `var` and then force-unwrapped with `!!` when added, even though `newTab().setText(...)` never returns null. `didSelectMeal` creates a `DietMacrosAdapter` that is plainly non-null, then wraps it in `?.let`. It computes the foods with the elvis chain `item.meal_id?.food ?: item.food ?: arrayListOf()`, checks `is ArrayList<KIODietFood>`, and nests two more `let` blocks before calling `updateItems`. None of this guards anything real. The elvis chain always yields a list, so the adapter always gets replaced. I plan to add each tab inline, make the adapter a `val`, and pass the elvis expression straight to `updateItems`.

The one point to confirm is the type check. It is only redundant if `food` on both the nested meal and the meal is declared as a nullable `ArrayList<KIODietFood>`, so the chain types directly to what `updateItems` takes. If it compiles without the check, behaviour is unchanged. The edge cases keep working: a null `meal_id` falls back to the meal's own list, and when both are null the result is an empty list. Tab order stays the main meal first, then each alternate. The other files get the same treatment: drop the unused `Log` and `KIOThemeManager` imports, the empty `Log.d`, and the unused `accentColor`. Replace `?.` on the non-null `controller` and `viewModel` with plain access. Return the inflated view directly. A test should check that the tab count is one plus the number of alternates, with titles in order. It should also check the three food-source cases in `didSelectMeal`, including the empty fallback.